The scroll listener on the car model list sets a flag on its owner named `enabled`. The name does not say what the flag means, which is that the list is scrolled to its top. Readers have to guess that. The flag should get a name that states its meaning, and the listener's behaviour must not change.

Today CarModelScrollListener writes owner.enabled from two callbacks. In onScroll the flag becomes true when firstVisibleItem is 0 and false otherwise. In onScrollStateChanged it is set the same way from owner.treeView.getFirstVisiblePosition(). The class comment already says the flag is true only while the first row is visible, so the field really records "list is at its top". The word "enabled" suggests it turns a feature on or off, and that is misleading. I am renaming the field to atTop and updating the comment to match. The logic stays as it is. I could also collapse the if/else into a single assignment, but I will keep the change to the rename so the behaviour is plainly identical.

The field is declared on the owner class, so I have to rename it there. Every reader of it probably has to change too, likely pull-to-refresh or gesture code that checks whether the list is at its top. I still need to search for all uses. A test should check that atTop is true at position 0 and false after scrolling down, from both callbacks.